BaseFragment's coroutine work is not tied to the fragment's lifecycle. Every access to its coroutine context creates a fresh, unowned job, so launched work keeps running after the fragment is destroyed and can touch dead views. After a successful sign-in, the early return leaves the userUpdated flag stuck at true. A failure while refreshing the user's token in the background can crash the app instead of being logged. The fragment's coroutines should stop with the fragment, the flag should be cleared after sign-in, and token-refresh errors should be logged.

Right now coroutineContext returns Dispatchers.Main plus a new SupervisorJob on every get. Each bare launch in this fragment therefore gets its own parentless job that nothing ever cancels. Work started from updateUser, or from any subclass calling launch, outlives the fragment. I want the CoroutineScope implementation to delegate to lifecycleScope.coroutineContext. Keeping a single cached SupervisorJob and cancelling it in onDestroy would also work, but lifecycleScope already gives main-thread dispatch, a supervisor job and automatic cancellation, so that is less code to keep right. One edge case: lifecycleScope follows the fragment's lifecycle, not the view's. Anything that touches views probably still deserves a look at viewLifecycleOwner later.

In the sign-in success branch, the return comes before the common reset of viewModel.userUpdated. As a result the flag stays true and could re-trigger the handling later. I'll set it to false just before returning and fix the misleading comment there.

The IO launch in updateUser calls Tasks.await on a forced token refresh, and that call throws on failure. Under a supervisor job an uncaught exception goes to the default handler and crashes the app. Attaching a CoroutineExceptionHandler that logs through AppLogger.log.error keeps it visible without crashing. A handler on a child of a supervisor scope does take effect, so it belongs on that launch. A test should check three things: launched work is cancelled when the fragment is destroyed, userUpdated is false after a successful sign-in, and a failing token refresh is logged rather than fatal.